The API descriptor type goes by several unclear names across the client classes, and so does its "no options" value. `TransparencyMode` still passes `setHorizontalDpi.Options.NONE` to its superclass. Every client should refer to the same clearly named API type and no-options value, so the code reads consistently.

Both `TransparencyMode` constructors, the `Activity` one and the `Context` one, call `super(..., synthesizeEvent.API, setHorizontalDpi.Options.NONE, isReport.Settings.DEFAULT)`. The surrounding clients are moving to one type, `Api`. `synthesizeEvent.API` becomes an `Api`, and its own constructors pass `Api.ApiOptions.NO_OPTIONS`. `DeviceOrientationClient`, `RecognitionClient` and `BuildAPI_LEVELS` do the same. Once the descriptor is an `Api`, keeping `setHorizontalDpi.Options.NONE` here would mix an options value from the old naming with the new API type. Depending on what else is retired, it probably would not type-check against the superclass signature either.

The fix is to pass `Api.ApiOptions.NO_OPTIONS` in both constructors. I leave `synthesizeEvent.API` and `isReport.Settings.DEFAULT` as they are. I considered keeping an alias to the old name, but that would preserve the inconsistency this work is meant to remove. Other callers of `setHorizontalDpi` probably still need a look. A test should construct `TransparencyMode` from both an `Activity` and a `Context` and check that it binds to `synthesizeEvent.API` with no options.